The buy, education and casino hub screens do not keep their banner right after being paused and resumed, for example after switching away from the app and coming back. Each hub should show exactly one banner in its banner container again on return. A missing banner is lost screen content, and a stacked duplicate is a visible glitch.

All three hubs put their banner into the view with id fb_container. The lifecycle handling around that banner probably needs work, since a resume after a pause does not reliably leave exactly one child there. Two faults are likely. The banner may be attached only once at creation and torn down in onPause, so nothing brings it back. Or the attach code runs again on every resume without first clearing the container. I still need to check each hub's onPause and onResume to see which one applies. The fix belongs in the hub activities, not in the tests. Banner setup should be tied to resume in a way that replaces the container's content rather than appending to it. That keeps the hubs working whether they are freshly created or only resumed.

In this test file I add one test that loops over buy_link, Education_Link and Casino_Link. For each, it builds the activity with Robolectric, runs setup, then pauses and resumes. It asserts that fb_container has exactly one child. Setup has already resumed once, so the count of one catches both a missing banner and a duplicate. Each screen is paused again at the end so the next iteration starts clean.